The chemistry inventory screen loads its list through a private helper whose name talks about a "single standing book". The name seems to belong to a different screen and misleads anyone reading the activity. Its parameters also use the same m-prefixed names as the activity's own fields, so inside the request code it is hard to tell whether a value is the argument or the field. I'd like the helper named for what it actually loads, and its parameters named so they no longer look like fields. The screen should behave exactly as it does now.

In ChemistryInventoryActivity, the inventory list is fetched by querySingleStandingBook. It is called from three places: initial setup after the adapter is attached, onRefresh, and the retry button in errIntenet. Each call passes an empty condition, page "1", page size "1000000000", and then mCompanyMessageId, mAuth, mToken, mUsr, mOid, mPrsn and mApi. The method starts a thread, builds the PSEMBServices URL from usr, api, tkn, auth, oid and prsn, and posts condition, pageno, pagesize and companyId as form fields.

There are two problems, and both are about reading the code. The method name describes a standing-book query, not a chemistry inventory. The parameters are named mCondition, mPageno, mPagesize, mCompanyId, mAuth, mToken, mUsr, mOid, mPrsn and mApi, and several of those match the activity's fields exactly. Inside the anonymous Runnable, mUsr or mApi resolves to the final parameter, which shadows the field. Today that gives the same value only because every caller happens to pass the fields in. A reader can't tell which one is meant, and a future caller passing different values would get confusing results.

I'll rename the method to queryChemistryInventory and give the parameters plain names: condition, pageno, pagesize, companyId, auth, token, usr, oid, prsn, api. The code itself suggests another route: drop the parameters and read the fields directly, since every caller passes the same fields anyway. I'd rather keep the signature. It keeps the request inputs explicit and leaves the call sites' argument lists untouched, so this stays a pure rename. That also matches similar cleanups elsewhere, where querySecurityPersonnel's mApi parameter becomes api.

The risky part is the shadowing itself. Once the parameters are renamed, any leftover reference to mUsr, mApi, mToken, mAuth, mOid or mPrsn in the method body still compiles, because it quietly binds to the field instead. So I need to check every use in the URL string and the BasicNameValuePair list, and read the rest of the run body past the response check for any m-prefixed name that used to mean a parameter. Any use of mCondition, mPageno, mPagesize or mCompanyId I miss should fail to compile, provided no fields with those names exist. That still needs a check. All three call sites also have to move to the new method name. I'll search the project for querySingleStandingBook to make sure nothing else refers to it.

Behaviour should not change at all. The URL's query parameters, the four form fields and their values, the Content-Type header, and the 5000 ms connection and socket timeouts all stay as they are. A test that pins this down would trigger the load through initial setup, onRefresh and the retry button. For each one it would check that the posted URL carries the activity's usr, api, token, auth, oid and prsn values, and that the form body holds an empty condition, pageno "1", pagesize "1000000000" and the company id. Ideally it would also call the method with arguments that differ from the fields, to prove the arguments are what get used.